The dashboard mapper still sorts and combines the switchable project list through the project's own `collections.CollectionsKtMutable` helper. Other modules now use the standard Kotlin collection functions. This file should do the same, so the code base has one consistent dependency and the old helper can eventually be dropped.

Today the mapper builds the clock-in widget state with `ClockInWidgetViewStatus.SUCCESS`, the widget state and `dashboardInfo.allowedBreakTypes`. It then takes `dashboardInfo.projectsToSwitch`, orders it with `CollectionsKtMutable.sortedWith` and an anonymous `Comparator` that puts the current project first, and passes the result to `CollectionsKtMutable.plus`. Other files that sort the same way, such as the upcoming-absences grouping and the teams group sorting, are moving to `kotlin.collections.CollectionsKt`. If this file keeps the old import, the helper package cannot be retired.

The fix is narrow. I swap the import for `kotlin.collections.CollectionsKt` and call its `sortedWith` and `plus` in the same shape, leaving the comparator untouched. I avoid rewriting the sort some other way, for example with `Collections.sort`, because that would change the semantics from a new list to in-place mutation. A test should check that the current project still comes first, that the relative order of the rest is probably kept (a stable sort), and that whatever `plus` appends still ends up after the sorted projects.